The message template list adapter cannot be driven by the shared search filter in ui4. That filter expects an adapter to expose its full list and its shown rows under particular names, and to hold the shown rows in an ArrayList. Templates should be searchable the same way the other list screens are.

MsgTemplateAdapter keeps the full template list in `list`, a MutableList, and the rows currently shown in `filtered`. The comment describes `filtered` as a separate ArrayList that filtering rewrites, yet it is typed only as MutableList. The ui4 search filter reads an adapter's full list as `items` and the shown rows as `filteredItems`, and it probably needs an ArrayList so it can publish results in place. Other adapters such as UserCollectionAdapter and CoachListAdapter are getting the same kind of accessors.

I will narrow the declared type of `filtered` to ArrayList, which matches what it is already built from. I will also add read-only properties `items` and `filteredItems` that return the existing fields. I will not rename the fields, because the adapter's own code uses those names. The constructor's list type should still match how the screen's result observer passes in its data, which it now casts as MutableList.

A test should build the adapter, apply a query through the shared filter, and check two things: that `filteredItems` is the same object as `filtered`, and that it holds only the matches while `items` stays complete.